The base activity and the invade-photo screen are hard to read. Parameters and locals carry generic names such as paramMessage, paramVarArgs, localView, localIntent, localUri, localFile1 and arrayOfFile, and these say nothing about what the values hold. Anyone reading or changing this code has to work out each variable's role from context. The goal is descriptive names throughout, with no change to runtime behaviour, public method signatures or what the screens do.

The code in BaseActivity works, but its naming hides intent. dispatchMessage takes paramMessage. applyBarBackground loops over paramVarArgs with localView and sets PrivacyLibResources.Drawable.bar on each view. The fake-mode branch builds localIntent for LockActivity with start_lock_type 3. onActivityResult, for request code 42 with RESULT_OK, stores localUri under key_internal_uri_extsdcard_input and, on SDK 19 and later, takes a persistable permission using the read/write flags from the intent. I'll rename these to msg, views, view, intent and uri. The inner intent variable lives in a different method from onActivityResult's intent parameter, so there is no shadowing. The uri rename is local to onActivityResult and does not clash with anything.

InvadeActivity.loadFiles follows the same pattern. localFile1, arrayOfFile, localFile2 and localMediaItem become invadeDir, files, file and item. I could restructure that odd infinite loop with its early return, or move setItems out of the loop, but that would change behaviour (for example, how often the adapter is refreshed). So I'll keep this to renames only and leave the control flow exactly as it is. Parameter names in Java are not part of the signature, so subclasses overriding dispatchMessage are unaffected, although it's probably worth a glance at overrides for consistency. No new tests are needed. The existing behaviour, including bar backgrounds being applied, URI persistence and photos listed from the invade path, should simply still hold.